BindingAdapters still takes its colour and drawable ids from the app.client.core RColor and RDrawable holders, while the models already read colours from app.res. The gray text colours used for status labels should come from the app.res colour holder too, so resource ids live in one place.

AppColors in app.res already exposes white, green, yellow, text_black and the employee strip and dot colours, and the models pair these with their status labels. BindingAdapters still imports RColor from app.client.core. For example, the status text binding sets RColor.text_gray_light when the status equals the rejected driver status. It also uses RDrawable for the profile icons and status dots. To switch the bindings over, AppColors has to carry the text colours they need. So I add text_gray and text_gray_light, mapped directly to R.color.text_gray and R.color.text_gray_light, and widen the class comment to cover the bindings' text colours.

Pointing straight at R.color rather than aliasing RColor keeps app.res from depending on app.client.core. The bindings then swap RColor for AppColors and RDrawable for DrawableIds. Any other users of RColor or RDrawable still need a look. A test should check that each status maps to the same colour and drawable ids as before.